The track utility's parameters and locals have names that say nothing about what they hold: paramSdkVideoInfo, paramInt, paramString, paramString1/2, localObject, str, and an arrayOfString that actually holds a single String. Reading the definition-name lookup, the suffix parsing or the statistics logger means tracing every call to work out what each argument is. Please give these meaningful names, in line with the same cleanup in the other playback-tracking classes. Nothing the code does should change: return values, log text and map formatting must stay exactly as they are today.

This class is a set of static helpers used by playback tracking. getVideoCode and getVideoCodeName return HEVC or H264 depending on whether the info and its selected stream are non-null and isEncrypted() is true. getDefinitionName switches on an int code, where 3 and the default give "-1", 5 gives "省流" and 99 delegates to parseSuffix. getDecodingTypeCode turns the DecodingType ordinal into a string. logStatistics writes a block to Logger.d and returns true, and toKeyValueString flattens a map into key=value lines. The logic works. What is wrong is that nearly every identifier is a placeholder, so nothing tells the reader what any argument is.

I want names that match the domain as the code already describes it. logStatistics labels its own output with "baseInfo." and "statisticsInfo.", so its MotuMediaBase and MotuStatisticsInfo arguments become baseInfo and statisticsInfo. The two strings are the log tag and the name printed in the VPM banner, so they become tag and name. The definition int behaves like a quality level, so it becomes quality. The string it passes down to parseSuffix is probably a stream type, which is where the "hd3v2" marker would appear, so it becomes streamType. In parseSuffix the misleading arrayOfString becomes suffix. In toKeyValueString the names become buffer, key, value and map, and the video-info parameters become sdkVideoInfo. The classes changing alongside this one use the same scheme: ErrorTrack uses code and errorCode, and UpsService uses eventName and vid.

I am keeping this strictly to renaming. There are other things I could tidy here. The redundant suffix = null inside the branch, the baseInfo.videoFormat line that is appended twice in the log, and the fact that the HEVC check reads isEncrypted() all deserve a separate look. Mixing behaviour changes into a rename would make the rename harder to review, and for the log it would change output that someone may be parsing. The comments that mention a parameter by name must follow the rename, so the note on getDefinitionName should refer to streamType and not paramString.

On edge cases, renaming does not affect semantics, but I need to be sure I change every use of each name. The long StringBuffer chain in logStatistics references the name argument twice and baseInfo several times. parseSuffix has null or empty input returning null. split treats "hd3v2" as a regex, and with no marker present the array has one element, so the result is null. toKeyValueString skips entries where either key or value is null.

Java parameter names are not part of the call signature, so call sites do not need to change. All of these methods are static utilities that are called by position. If anything looked parameters up by reflection, which seems unlikely here, that would still need a check.

The tests should show that behaviour is identical before and after. For getVideoCode and getVideoCodeName, they should cover null info, a null selected stream, and the encrypted and unencrypted cases, and confirm that the enum and the string agree. getDefinitionName needs cases for 3, an unlisted code, 5, and 99 with inputs such as "xhd3v2abc" giving "abc", input without the marker giving null, and null input. getDecodingTypeCode should return the ordinal strings for null, false and true. toKeyValueString should omit null keys and values and return "" for an empty map. logStatistics should return true.